The Utils class in com.siemens.sdk.flow.utils depends on types and helpers whose names say nothing: it implements e.a and e.b, holds fields typed e and i.f.a.b.f.a, and its point-in-polygon test calls h_2.M1 and h_2.W0. Nobody can tell what these are without digging, and the polygon code's own comments have to refer to h_2.W0. I want Utils to use the real Google Play services types by their proper names, and I want the polygon math to read as longitude wrapping and Mercator projection. Behaviour must stay exactly the same.

Today Utils implements e.a and e.b, keeps mGoogleApiClient typed as e, and types fusedLocationClient as i.f.a.b.f.a. Elsewhere in the project the same short names are being replaced. CampaignsActivity goes from "implements e.a, e.b" to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ListenerService's i.f.a.b.f.a field becomes a FusedLocationProviderClient. So in Utils e is GoogleApiClient, e.a and e.b are its two listener interfaces, and i.f.a.b.f.a is FusedLocationProviderClient. I swap the imports and declarations to match.

The polygon containment loop is the harder part. It calls h_2.M1 on a longitude difference with bounds -Math.PI and Math.PI, and it calls h_2.W0 on latitudes in radians when an edge straddles the equator. From how they are used, these are a range wrap and the Mercator y. I could keep importing h_2 from g.a.b.b.g, but that keeps an unreadable dependency in the middle of the geometry. Instead I add a small package-private MathUtil in com.siemens.sdk.flow.utils with two methods. wrap(n, min, max) returns n unchanged when min <= n < max, and otherwise shifts it by a multiple of the width into that half-open range. mercator(lat) returns log(tan(lat/2 + PI/4)). Keeping the class package-private stops it from becoming public API.

The edge cases sit in the exact bounds. The wrap interval is half-open, so a difference of exactly +PI maps to -PI and -PI stays -PI. This matters for the half-open [0, dy) and [dy, 0) edge-counting rule, so a vertex is not counted twice. The double-modulo form handles negative inputs, where Java's % keeps the sign of the dividend. mercator is never asked for the north pole as the tested latitude on the branch that uses it: a tested latitude at or above PI/2 already takes the earlier branch and sets crossesHorizontal true. Edge latitudes near ±PI/2 could still give huge values, but the existing code already behaves that way. The comment in that branch that names h_2.W0 should name the new helper instead.

Other code still needs a look. Anything that calls into Utils with the old types, for example passing an e where a GoogleApiClient is now expected, must line up. The remaining files that import h_2 or the i.f.a.b packages need the same treatment, and the build dependencies must expose play-services-location. The connection callback methods Utils overrides probably have short names too and need to become onConnected, onConnectionSuspended and onConnectionFailed. I should check that.

Tests should pin down wrap at -PI, just below PI, exactly PI and values outside the range on both sides. They should check mercator(0) == 0 and that mercator is odd. A few polygon containment cases are also needed: a point on a vertex, a polygon spanning the antimeridian, and an edge crossing the equator. These should give the same answers as before.